The video-ad loader no longer fits the reorganised request classes. It still refers to the old request-info and response-handler types, while the base loader and the HTTP requester now expect the new ones. Rewarded and interstitial video loading should build and work again against the base loader, so the loader tests can run.

Today VideoAdLoader types its response handler as HttpRequester.ResponseHandler<V> and returns AdRequest2.RequestInfo<*> from its request-info factory. The base class AbsNend2AdLoader now works with a standalone ResponseHandler and with RequestInfo, and its requestAd parameters and abstract createRequestInfo are being made nullable (apiKey, appSecret, appVersion, responseHandler). So the subclass's override and its handler type no longer match what the base expects. The fix is to point the loader at the same types the base uses: ResponseHandler from the utilities.http package, AdRequest.RequestInfo, and ParameterBuilder from networks.parameters, which the builder code probably needs. I am not adding an adapter that wraps the old types, because that would keep two parallel request APIs alive.

The nullable String? parameters in the loader already match the relaxed base signatures. I still need to check that VideoAdRequest.Builder produces the new RequestInfo type, and that the rewarded and interstitial subclasses compile. A test should load a rewarded video from a local server and check its videoUrl and spot/key request body. It should also check the error path when the server is unreachable.